Several playback methods on the video player fragment have names that misdescribe what they do. For example, the method called "muted" actually sets a pending rewind, and the one called "looping" is unclear about what it repeats. Editor screens calling them are easy to misread. The wanted outcome is that each method's name says what it really does, with playback behaviour unchanged.

In this duration-edit fragment, entering edit mode sets the seek bar to `durationMicros`, then calls `setPlayerLooping(true)` and `setEditMode(true)`. Leaving it calls `setPlayerLooping(false)`, `setEditMode(false)`, `setPlayerAutoPlay(true)` and `refreshPlayback()`. "Looping" reads as if the whole timeline repeats, but in edit mode it is probably the single selected clip that repeats. In `VideoPlayerFragment`, the wrappers `setPlayerMuted`, `seekPlayer`, `startPlayer` and `stopPlayer` actually call `setRewindPending`, `seekWithinWindow`, `restartPlayback` and `replayFromStart`. So I am renaming each wrapper after what it really does, and the looping one becomes `setPlayerLoopSingle`.

I am not keeping the old names as aliases, because that would leave the misleading names available to call. Instead, every caller, Java and Kotlin, moves to the new names. That covers the trim, split, glitch and collage-time fragments as well as `PlaybackPositionHelper`, and there are probably more. This is purely a rename: the arguments and the order of calls stay exactly as they are. Compiling is the first check that no caller was missed. A test should confirm that entering duration edit still repeats the current clip and that leaving it resumes normal autoplay.